The medical record detail header fragment is broken. The header layout never appears as the fragment's own view, and opening the screen can crash, both on attach and when loading finishes. The header should display reliably and loading should hide cleanly.

Right now onAttach calls super.onAttach(context) before context is assigned from the activity, so the superclass gets a stale or null value. In onCreateView the layout is inflated with the two-argument inflate, which attaches it directly to container. Then the method returns super.onCreateView(...) instead of the inflated view, so ButterKnife binds to a hierarchy that isn't the fragment's view. I'll pass activity to super. I'll inflate with attachToRoot false and return that view, because the fragment manager adds the returned view to the container itself; attaching it during inflation too would add it twice.

hideLoading can be reached from presenter callbacks. Because loadFromRemote fires during onCreateView and may complete after the view is torn down and unbound, listPb can be null. A null check there is the minimal guard. Tests should check that onCreateView returns the bound view and that hideLoading after unbinding doesn't throw. Other view setters probably deserve the same look.